The withdrawal screen writes the getMyCenter result into SdkManager itself: coins, cash, balance text and ticket count. The mine screen probably does the same work. The two copies can drift apart, so that one screen caches fields the other does not. The caching should happen in one shared place so both screens stay consistent.

When getMyCenter succeeds, TixianFragment copies four fields into SdkManager. It sets todaycoin as coins, credits as cash, welfare as balance text and txq_num as the ticket count. The comment says these cached values feed the balance and ticket checks in selectCash and are used again in onResume. MineFragment probably caches the same center response, and keeping two copies means any new field or renamed setter has to be changed twice. I'll call a static MineFragment.storeCenter with base.getData() and add the import for it. This keeps the mine screen as the single owner of that mapping. It also matches the move toward shared helpers elsewhere, such as the custom user id in ZixunVideoTimeActivity. I prefer this to adding a setter bundle on SdkManager, because the mine screen already consumes this data.

storeCenter needs a look before I rely on it. It must be static and must touch no fragment instance state, because the call comes from a different fragment that may run while MineFragment is not attached. It must also set exactly the same four values, or selectCash's checks change. A test should pin this down: after a successful getMyCenter on the withdrawal screen, SdkManager's coins, cash, balance text and txq number equal the response fields. A failed response should still only log.